Several view models and presenters declare their live-data fields through opaque aliases such as `y_2` and `x_2` from `androidx.lifecycle`. The declared types are unreadable and do not match the real lifecycle classes. I want these fields to use the real, recognizable live-data types across the codebase, so the code is readable and resolves against the library's actual API.

In DocumentAnalysisViewModel, the four observable fields `finishedEvent`, `navigationEvent`, `uiState` and `documentAnalyzationStateEvent` are built as `y_2<...>()` from an `androidx.lifecycle.y_2` import. It is unclear what `y_2` is meant to be. From how it is used, each field is written and then observed, so it is probably the mutable live-data class. I plan to change the import to `MutableLiveData` and construct each field with it. The generic arguments stay exactly as they are: `Event<Boolean>`, `Event<NavigationEvent>`, `UiState` and `Event<DocumentUpdateState>`.

The same alias shows up in other places: GallazaSettingsState, the DigitIdStatusPoller interface and its presenter implementation. `x_2` in ForegroundTracker looks like the mediator type. These files have to change together, because the interface's `resultLiveData` type and its override must still agree.

Adding a local typealias would be a smaller edit, but it would keep the opaque name alive, so I won't do that. Consumers calling `setValue`, `postValue` or `observe` should keep compiling. It is still worth a full build to confirm that no reference to `y_2` or `x_2` is left anywhere. A test can pin this down by posting a value to each field and checking that an observer receives it.